The command-reply handler for the Spring 00ff driver no longer builds against the current protocol logic interface and driver info types. It still reads parser, status, error code, cabinet config, driver info and the global listener as properties. It also reads the slot-info and door-status fields of the per-cabinet driver info directly. Those members are now reached through explicit accessor methods. The handler needs to compile again and behave exactly as before: the same defaults, error-code recording, door and slot state updates, and result and listener callbacks. Sibling reply handlers need the same treatment.

This handler processes replies for commands 0x80, 0x81, 0x83, 0x84 and 0x85. Each one pulls its collaborators off `protocolLogic` with Kotlin property syntax: `parseCmd`, `errCode`, `status`, `cabinetConfig`, `driverInfo` and `globalListener`. It then reads the cmd number, status and error code and stores the error code through `setErrCode`. It fills `dataMap`, calls `resultListener`, and forwards `dataMap` to the global listener. For shipping commands it also reads slot limits from the cabinet config. On a slot-info reply it flips `hasSlotInfo` on the cabinet's `DriverInfoBase`. On a door query it writes 0 or 1 into that cabinet's door status map under key 0.

The problem is how these members are reached. `IProtocolLogic` exposes them as explicit getter methods, not properties. `ProtocolRcvCmdHandle` already calls `getCabinetConfig()`, which points that way. Kotlin only allows property syntax for Java-style getters, so it probably stops working once the interface declares `getParseCmd()`, `getStatus()` and the others as plain functions. The same is probably true of `DriverInfoBase`. Its slot flag now surfaces as `isHasSlotInfo`, and its door map is reached through `getDoorStatusMap()`. In `ProtocolRcvCmdHandle`, the status write goes through `setDriverStatus`.

I considered adding Kotlin extension properties named after the old members. That would leave every call site untouched, but it would be a second, hidden way of reaching the same state that future readers would have to discover. Several handlers already call the getter-function form directly, so I switch every access in this file to the explicit methods. This is a mechanical rewrite that keeps each safe-call and each elvis default exactly as it is. The null behaviour must not drift. `getParseCmd() ?: return null` still bails out early. `getErrCode()?.setErrCode(...)` still does nothing when no error-code helper is configured. `getCabinetConfig()?.cabinetIndex ?: -1` still yields -1. `isCanShipCode` still falls back to false. The slot limits still default to 0. `getGlobalListener()` is called without a safe-call, just as `globalListener` was, so I am assuming it stays non-null.

One spot needs care: the log line in onCommand81 interpolates `protocolLogic.status` and `protocolLogic.errCode`. It has to call the getters too, or it will not compile. The output should match whatever `toString` those objects produce. The `hasSlotInfo` assignment becomes `isHasSlotInfo = true`, which relies on the Java-bean `is` accessor pair. I still need to confirm that `DriverInfoBase` actually exposes a setter matching that name, or the assignment will not resolve.

The same rewrite applies wherever the old property form appears. That includes `ProtocolRcvCmdHandle` (including the `driverStatus` write), `HandleCmd80` and `HandleCmd87`. Other reply handlers for other driver families probably need it too, and I should sweep the project for any remaining `protocolLogic.` property reads before building.

Because no logic changes, tests should pin down that observable behaviour stays identical. For 0x80 they should check the following:
- The error code is stored before any branching.
- `cabinetIndex` falls back to -1 when the cabinet config is absent.
- A slot-info reply marks the cabinet as having slot info and sends `dataMap` to the global listener.
- A non-zero door byte stores 0 under key 0, and a zero byte stores 1.
- A version reply reports status -1 when no status helper exists.

For 0x81 and 0x85, a test should confirm that the error code from `getErr` is recorded. For 0x81, `bCanShip` should be false when no error-code helper is configured. A handler built with a null parser should return null immediately.